The external-compare action for working-copy files still reaches for settings, the repository model, the file-format handler and the task runner through older accessors on its context and on the CVS command. Other compare and revision actions now go through the application context, the view context's repository and the command's config. I want the base compare action to use the same entry points so all compare paths agree on which settings and format they use, and so the code keeps building against the current context and command interfaces. Behaviour should not change: matching entries still get an external compare, non-matching ones are ignored, and I/O errors are reported to the user.

Right now compareFile reads the model provider from the context's settings and looks up ExternalCompareSettings using the configuration's lookup options. It groups the single entry by root and takes the only group's CvsDirectory and its local file. It then builds a CvsCommand that checks the repository copy out into a fresh temp directory, marks it quiet, maps the working file to a RepositoryPath through the command options, and submits the compare task to the task runner. createTask gets the local file from the command's work dir and the Handler from the root's handler. It passes the configuration's task options into TaskSequence.create. An IOException during setup goes to Errors.report.

The neighbouring actions (RevisionCompareAction, RevisionDiffTask, RepositoryCompareAction, ChangeLogHandler) are being moved to the same APIs. Settings come from context.getApplicationContext().getSettings() or the session's settings. The handler comes from getViewContext().getRepository().getRoot().getFormat(). Paths come from command.getConfig(). Tasks go to getTaskRunner().addRunnable, update listeners come from getApplicationContext().getUpdateListener(), and I/O errors go to Errors.reportIoError. This class is the odd one out, so the aim is consistency, not new behaviour.

Concretely: the model provider comes from getViewContext().getRepository(). The lookup uses the application context's settings. Iterables.getOnly replaces getOnlyElement, and dir.getFile() replaces getLocalFile. The command is built with CvsCommand.createWithDirs and setIgnoreOutput(true). The remote path comes from command.getCache().toResource(file). That needs a cast to RepositoryPath, which I should check holds for plain files inside the grouped root. In createTask, the local file is command.getConfig().locate(remote) and the handler is the root's getFormat(). I could derive the handler the way RevisionDiffTask does, through the view context. But since modelProvider is already that repository, modelProvider.getRoot().getFormat() gives the same result without a second lookup. I'm not adding any new abstraction; keeping the call shapes parallel to the siblings makes later sweeps easier.

A few things must stay as they are. A null settings result still returns early. The temp checkout still goes under AppDirectories' temp directory with the "compare" prefix. The IOException path still reports to the user rather than rethrowing. The getOnly call still assumes exactly one group for a single entry. Whether setIgnoreOutput means the same thing as the old quiet flag needs a look, because noisy CVS output in the message sink would be a visible regression.

A test should pin down three things. An entry with no matching compare settings submits nothing to the task runner. A matching entry submits exactly one task whose remote path matches the working file. An IOException from temp-dir creation goes through reportIoError with the selection handler and does not escape.